In the lookup session setup, the saveable string holder is called restoredSelection, but that name probably doesn't match what it stores, which looks like the user's edited text. The misleading name makes the code harder to follow. It should be renamed to fit its purpose, with no change in behaviour.

In rememberLookupSession, I create a nullable string with rememberSaveable and mutableStateOf<String?>(null), starting at null. I then pass it by position into the session's constructor, between wordState and editingState. It is called restoredSelection, which suggests a selection brought back after recreation. From where it sits next to the editing state, I think it actually holds text the user has edited and that should survive recreation. I still need to check how the session uses that slot to be sure. If I'm right, the name misleads anyone reading the code, so I'll rename it editedText.

This only renames a local, and the holder is passed by position. Its type, initial value and argument position stay the same. rememberSaveable is called without an explicit key, so it probably keys on its place in the composition rather than on the variable name. If so, state saved before the rename should still restore. I'd prefer to keep the change this small rather than also rename the session's parameter, unless the parameter's own name turns out to be just as misleading. Nothing in behaviour changes, so no new test is needed. Existing tests that check edited text survives recreation should still pass.